Registering an Azure DevOps integration in AzdoIntegrationRestService no longer builds. The unique id of the environment properties and the id of the saved integration properties no longer come back as Integer, while the integration record and its collections still key on Integer ids. Registration must work again.

When a new integration is created, the code copies envProp.getUniqueId() straight into setWsEnvPropertiesId. It then reads integrationProperties.getId() into an Integer integrationId, which the loop over collections uses to link each collection. Those getters probably return a textual id now, as part of a wider id-type change. Both assignments then fail to compile, since an Integer is still expected there. I want the smallest fix at these two points: convert each value with Integer.valueOf. The alternative is to widen the Integer fields and the collection linking, but that would spread the id change into storage and the collection queries.

The edge case is a value that is null or not numeric. Integer.valueOf would throw on it, where before the value was simply passed through. Both values come from stored records, so they should be numeric, but that still needs a look.

Other callers of these getters probably need the same conversion. A test should check two things: a new integration stores the numeric environment id, and its collections are linked to the id of the saved integration.